The feed2 feed manager hardcodes its default request timeout as a literal 1000, apart from the connection layer it talks to. Default timeouts should be defined once and shared, so callers get consistent behaviour and a future change needs only one edit.

Today DefaultFeedManager in the feed2 impl package starts with timeout set to the literal 1000. It uses the connection package (Connection, ConfigServer, TransportManager, MinaTransportManager), which probably has its own idea of a sensible default. Two copies of the same default can drift apart. The older feed package has the same problem: its manager hardcodes 2000 and 100, and Connection hardcodes 100. There I am moving those values into FeedConstant.

For feed2 I want the default to come from the connection package's Constants class, since feed2 depends on that layer rather than on the old feed package. Keeping one literal per package would leave the drift in place. I still need to check what value Constants holds for the default timeout. If it is not 1000, feed2's effective default changes, and that may be intended but should be a conscious choice. Any explicit setting of timeout presumably still overrides the default. A test should pin down that a freshly constructed manager's timeout equals the shared default, not a literal.